The DailyMotion player page has two problems with its "Loading..." dialog. Because the dialog cannot be cancelled, pressing back while a video is still loading does nothing, and the user is stuck until loading finishes. Also, when the page is torn down without going through back, for example when the system destroys it, the hidden dialog and the player WebView are never released. Back during loading should close both the dialog and the page, and destroying the page should free both.

Right now the page's WebViewClient shows loadingDialog when a page starts and calls hide() in onPageFinished. hide() keeps the dialog attached so the next page start can reuse it, and the comment says only onBackPressed dismisses it. The dialog is setCancelable(false), so while it is showing it takes the back key and throws it away, and the activity's onBackPressed never runs. That leaves a non-cancellable dialog with no way out. On top of that, any route to destruction other than back leaves a hidden dialog attached to a dead window and a WebView that is never destroyed.

I'll keep the dialog non-cancellable and add an OnKeyListener that consumes KEYCODE_BACK. On ACTION_UP it forwards to onBackPressed, which already dismisses the dialog and finishes the page. Consuming the DOWN event as well stops it from being processed twice. Simply making the dialog cancelable would close only the dialog and leave the page open, which is not what we want. I'll also override onDestroy to dismiss loadingDialog and call playerWebView.destroy() before super, and update the onPageFinished comment to name onDestroy too. The tests should check that after a finished load, destroying the activity leaves the dialog not showing and the WebView destroyed. They should also check that back down and up on the showing dialog closes it and leaves the activity finishing.